The game chat screen, and several other activities, carry names that are misspelled or misleading. The sign-in handler is spelled "Sing" instead of "Sign". The outgoing message text sits in a cryptic variable, "mgs". The key that picks the chat room under "chats" is called a date string, though it is the room's key. A few values are declared on one line and assigned on the next for no reason. This makes the chat flow harder to read and to search. The names should say what they hold and be spelled correctly and consistently across activities. Behaviour must stay exactly the same.

Today the auth listener in the chat activity reads the current user. When one exists it calls setSingInUI, which logs the uid and makes wirterContainer visible. Otherwise it calls cantSignIn. The send handler fills a MessageItem with the user's id, nickname, picture URI, timestamp and the text, which it holds in a local called mgs. It pushes the message only when that string is not equal to "". downloadChatData and makeNewChatRoom both take a String called dateStr and use it only as the child key under "chats". That key names the room node, its "messages" child and the node that setValue overwrites. The comment near the send path calls the same path chats/<gameNumberStr>/messages, so the value is probably a game identifier and not a date. The name dateStr misdescribes it.

None of this is a runtime fault. The cost falls on readers. "Sing" is a typo that someone searching for "SignIn" will miss. "mgs" has to be decoded. A parameter named after a date invites someone to format it like one. I'll rename the sign-in method to the correct spelling, the message local to textStr, and the room parameter to roomKey in both methods that take it. Where a ChatRoomItem or MessageItem is declared and then assigned on the following line, I'll merge the two into one statement.

I'm keeping this to renames on purpose. The identical setSingInUI and cantSignIn pattern across activities suggests pulling sign-in handling into a shared base class. That would change structure and lifecycle wiring and needs its own review, so consistent naming is the proportionate step. I'll also leave wirterContainer as it is for now. It is probably referenced from layout or binding code, and touching it widens the change beyond this file's logic.

Semantics must not move. The empty-string check stays an equals("") comparison, so whitespace-only text is still sent, as the existing comment says. setValue still replaces the whole chats/<key> node, messages included, and it is still reached only when the single read finds no children. The child listener is still attached to the same messages ref and still appends to messageItems and notifies the adapter. Every use of the renamed parameter has to switch over, including the final variable captured by the anonymous ValueEventListener, where it is passed on to makeNewChatRoom. A missed reference there would fail to compile.

The same typo appears in StoreActivity, ChatCSActivity and ProfileActivity, so I'll fix it in each, at both the declaration and the call inside onAuthStateChanged. These are private methods, so no callers exist outside each class. I'll use the same pass for nearby naming in other activities. In RecordActivity that means updateAwayTeamUi to match the "UI" casing, mathTeamStr to matchTeamStr, dropping String.valueOf around a value that is already a String, and returning the request result directly. In ProfileActivity, secretUI(checker) becomes setViewMode(viewMode), and the play-services flag gets a clearer name.

There is no new behaviour to assert, so a test should pin down that nothing changed. A signed-in user gets the writer container shown, and a null user goes to cantSignIn. An empty send writes nothing, while a whitespace-only send writes a message. A missing room is created under the given key with home and away teams and an HH:MM time, and an existing room only fills the team labels. Messages at chats/<key>/messages reach the list. A successful build across all touched activities is the main check.